When an XML service starts an RTP stream while the phone is idle, the audio goes to the speaker and the phone also reports its hook switch as off hook. Anything watching the hook switch then behaves as if a call had started. The stream should play on the speaker while the hook switch stays on hook. If a call takes the speaker during the stream, the call should keep the speaker, off hook, after the stream ends.

Right now `onHookServicesRxStart` and `onHookServicesTxStart` both return `device(3)`, which treats the stream like the user lifting the speaker. That moves the audio and publishes the hook switch state as off hook. At the end of the stream, `speakerOffHookSrvRxStop` and `speakerOffHookSrvTxStop` return `device(0)`, which drops to on hook even when a call has taken the speaker in the meantime. I don't want a separate state for "speaker playing a service". The machine still sits in `StateSpeakerOffHookState`. The model instead needs to move the audio without touching `HOOKSWITCH_STATE`, and it needs to remember that it did so. For that I'm adding a `hookSwitch` flag to `setDevice`. The existing one-argument form passes true and so clears that memory. A stop then checks whether the speaker still belongs only to the service. If it does, it goes to device 0. If not, it stays on the speaker for the call.

The edge case is `setSpeakerMode(true)` arriving while the service holds the speaker. In that case the model has to publish off hook itself before it notifies the event, because the machine is already in the speaker state. The state-machine test should pin this sequence: after a stream starts the state is speaker off hook with hook 0; enabling speaker mode gives hook 3; stopping the stream leaves the state on speaker with hook 3; disabling speaker mode gives 0. A stream test should also check, at idle, that speaker-active turns true while the hook switch reads 0.